The map picker dialog treats the my-location layer as optional. It is enabled only when a runtime check says location access is granted; otherwise it is silently dropped, and users never see or jump to their own position. The dialog should always show the user's location on the map.

Today, when the map is ready, SelectMapDialog stores the GoogleMap. It calls setMyLocationEnabled(true) only if context.checkSelfPermission for ACCESS_FINE_LOCATION returns PERMISSION_GRANTED, and then registers the my-location-change and map-click listeners. When the check fails, the layer quietly stays off. The location-change callback then probably never fires, and the dialog loses the behaviour it was built around. I am making the call unconditional and dropping the Manifest and PackageManager imports along with the check. I am keeping a shorter comment that warns the maps library throws SecurityException without the runtime grant.

The new comment states the edge case: if permission is really missing, opening the map now fails instead of degrading. Whatever shows this dialog has to ensure the grant first, and that path still needs a look. The join test that reaches this dialog must grant ACCESS_FINE_LOCATION through the Robolectric application shadow before starting the app. It should pin down that the join flow opens the map with the layer enabled and does not fail.